Binding classes find their views through two different helpers, `com.zendetor.core.Y61` and `com.zendetor.core.BindingHolder`, rather than the standard data-binding library. The view-lookup call should be one consistent, recognizable API across all bindings. That makes them easier to read and maintain, and keeps them aligned with androidx data binding.

SwapInfoBinding's constructor currently calls `Y61.mapBindings(dataBindingComponent, view, 20, null, idToIndex)` and hands the resulting Object array to the private constructor. Other bindings call the same-shaped method on `BindingHolder`. The name `Y61` is unclear and says nothing about what it does. The signature matches androidx's `ViewDataBinding.mapBindings` (component, root, count, included layouts, id map). So I'll switch to calling that directly and import `androidx.databinding.ViewDataBinding` in place of `Y61`.

The arguments stay the same. The count of 20 still has to exceed the largest index in idToIndex, which is 19. The included-layouts argument stays null. Because the parameter is now typed `ViewDataBinding.IncludedLayouts`, any caller that casts null to `SparseIntArray` has to change its cast, and QrCodeDialogBinding does this. The other bindings need the same swap. I should still check whether anything else uses `Y61` or `BindingHolder` before deciding whether those classes can go. A test should inflate the layout and confirm that each indexed view lands in the expected field.